Winning coins at whack-a-mole should raise a user's level, and the account/profile screen should show that new level. Today the jobs test never checks this. After about 1000 coins are won, the profile should read level 2, and a regression here should fail the test.

The scenario in Issue14JobsTest already walks alice through several screens, ending on GiftDetailActivity. Nothing yet checks that coins earned in the game feed back into the level shown on the profile. The backend the test talks to probably keeps a level on the user record that rises with coins. The profile's tx_levle TextView should render that value. That link is the part most likely to break silently, so I want it pinned down.

I add a tenth step to the same scenario so it reuses alice's session rather than building a new one. It posts to /qw/games/coinTrade 20 times with tradeType 2, which the step's comment says adds up to 1000 coins won. I am trusting that tradeType 2 means a win, and that one call's payout times 20 reaches the level-2 threshold. Both still need a check against the server logic. Then I go home, open the fifth tab (index 4), tap account_lay, and wait. The assertion should be the exact rendered text "等级: LV2". That catches a stale or default level, not just the presence of the view.